Payment channel handlers each hard-code the literal view name "pay_fail_page" wherever they build a failure result or view. The failure page path should be defined once and shared by every handler. That way a rename or move of the page cannot leave some channels pointing at a stale name.

In JdOnlinePayChannelHandler, the catch block logs the exception. It then builds a RedirectPostResult with FAIL, code "99" and the message "程序异常，请稍后再试", using the literal "pay_fail_page". It wraps that in a new ModelAndView("pay_fail_page"). The same literal appears in many other handlers, including VPay, BaiduWallet, Alipay WAP, Hebao, Huiyuan, Thunderpay and Ext19Pay. So the page name is duplicated and easy to let drift.

I'll reference a shared constant, JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH, from the common constants package. Both occurrences in this handler should use it, the result argument and the ModelAndView view name, so they cannot diverge. Behaviour stays the same only if the constant's value resolves to the same view the literal did. That needs checking against the view resolver configuration.

Other handlers need the same substitution. A test should push the JD handler into its exception path and assert that the returned view name and the result's page field both equal the constant.